The JSON helper for the group "last view time" model does not compile. Its `fromJson`, `readField` and `writeJson` signatures, and the instance it creates, refer to the model through a dotted nested-type path that probably does not match any declared type. The long read for `last_view_time` also calls a parser method whose name is unclear. The helper should build against the model type the project actually declares and read the value through a recognisable parser call, with unchanged behaviour. Sibling helpers for other group and landing-page models have the same naming problem and need the same treatment.

Right now the helper names its model as `GroupsCommonDataModels.GroupCommonDataModel.LastViewTimeModel`, both in the short form used in the method signatures and in the fully qualified form under `com.facebook.groups.treehouse.groupsstore.protocol` used for the `new` expression. The model the project declares is probably a single class named `GroupsCommonDataModels$GroupCommonDataModel$LastViewTimeModel`, not a chain of nested classes, so the dotted path probably fails to resolve. I still need to confirm that declaration before touching anything. The `last_view_time` read goes through `p.H()`, and it is unclear what that method is meant to be.

I plan to use the dollar-joined type name everywhere the model appears: the `fromJson` return type, the constructed instance, the `readField` parameter and the `writeJson` parameter. I could instead introduce real nested classes so the dotted form resolves. However, that would mean restructuring the model and every other helper that already points at it. The sibling helpers for `ParentGroupModel`, `ImageModel`, `AdminAwareGroupModel$LastViewTimeModel` and the landing-page `GroupsLandingItemsModel` are taking the same renaming route, so matching them keeps all the helpers consistent. For the numeric read I will call Jackson's `getValueAsLong()`, which plainly states the intent of reading the current token as a long.

Behaviour has to stay exactly as it is. Input that does not start with `START_OBJECT` still yields null rather than an empty model. A JSON null for `last_view_time` is still stored as `0L`, so null and zero remain indistinguishable, as the existing comment says. `FieldAccessQueryTracker.track` keeps field index 0 with the same arguments, and `writeJson` keeps its `wrapInObject` handling. One edge case needs a look: `getValueAsLong()` coerces non-numeric tokens to a default rather than failing, and I want to be sure that matches what `H()` did for the tokens we actually see.

A test should round-trip `{"last_view_time":12345}` and get 12345 back. It should check that `{"last_view_time":null}` reads as 0, and that a non-object input such as an array or scalar returns null. It should also confirm that writing with and without `wrapInObject` produces the expected output, and that an unknown field leaves `readField` returning false.